Three gaps in the React Native bridge need to be closed and pinned by tests. Opening the RN entry screen from a link like `jadeking://rn`, which names no page, must leave the screen open and showing React content. A link that names a page, with a query, and also carries intent extras must still take the page name and its parameters from the link. Saving user info without a user code, which RN does when the field is undefined, must still store it and give it back. Asking `getData` for an empty type must fail cleanly with a clear error code.

Today the bridge tests cover `sendData` and `getData` with a full `userInfo` map. They also cover the rejection of an unknown type, where `getData("orders")` rejects with the code "Can't getData(orders)". Nothing covers how `RNEntryActivity` behaves when it is started from a deep link. Nothing covers a `userInfo` payload that has no `userCode`, or an empty type string. Those are the cases that reach the bridge from real callers. A push notification can open `jadeking://rn` with no page, or `jadeking://rn/Order?id=7` with a `from` extra on the intent. RN drops undefined fields when it serialises, so a user without a code arrives with no `userCode` key at all.

The behaviour I want is this. The bare link should not finish the activity, and the first child of the content view should be a `ReactRootView`. With the page link, the root view's app properties should carry `pageName` "Order" and a `pageParams` bundle whose `id` is "7". The intent extra must not displace what the link says. I probably need to look at how `RNEntryActivity` chooses between extras and the URI, and at what it does when the path is empty. My guess is that it currently finishes the activity or reads only the extras. I have not confirmed either yet.

For `userInfo`, a missing `userCode` should not stop the save. The stored record should still give back `userId` "u42" and `userToken` "t42", and `userCode` should come back as an empty string rather than null. The save path in the bridge, and possibly how the payload is parsed, need a look so that absent keys default instead of failing. An empty type passed to `getData` should reject with "Can't getData()". That way it follows the same message pattern as an unknown type and does not throw or fall through to some default record.

In the test class I will add one test for the two link shapes, since they share setup. I will add one test for the partial user info, and I will extend the unknown-type test to cover the empty string and rename it to say so. The new imports are `Uri`, `Bundle`, `ViewGroup` and `ReactRootView`. The assertions go through the root view's `getAppProperties`, so they check what RN actually receives and not internal fields.